Several click handlers in the main screen pass a raw integer literal, 2131755104, as the message to show. The number is opaque and breaks silently if resource IDs shift between builds. These calls should refer to a named resource so readers know which message appears.

In onClick, the bluetooth history title, the bluetooth history connect text and the cbd image each call showShortMessage(2131755104). The same literal appears three times, with nothing saying what text it stands for. Other call sites in the base activity have the same problem: confirm dialogs, toasts, the inflated layout and the progress dialog theme all use bare numbers. I am replacing each number with a symbolic reference: R.fraction.legacy_coming_soon here, plus matching legacy_* names, R.layout.base_content and R.style.ProgressDialogTheme in the base activity. It is unclear why these strings sit under the fraction resource type, so I am keeping that type consistent with how the other messages are referenced rather than moving them now.

Behavior should not change. Each branch still shows one short message, and the account, about and device list branches stay as they are. What needs checking is that legacy_coming_soon resolves to the same text the old number pointed to, and that showShortMessage accepts that reference. A test should click each of the three views and assert that the expected "coming soon" text appears.